The SIP service is started and bound using an intent that carries only the service's class name as its action. Android 5.0 and later refuses implicit service intents, so the SIP service never comes up there. Start and bind must reach our own service reliably on current Android versions.

Right now startSipService and the bind path both build an Intent from SipService's class name used as an action string. That is an implicit intent. Newer platforms throw for implicit intents passed to startService or bindService, so the service either fails to start or the bind never happens. The fix is to make the intent explicit by setting its package to context.getPackageName(). That keeps the action, which the manifest filter probably matches, so nothing else about resolution changes. Building the intent from the component class would also work, but restricting by package is the smaller change and matches what the C2DM helper does for the GSF package.

Both call sites need the same fix. The "already bound" IllegalStateException path stays as it is. A test should start SipManager and check that the started and bound service intents carry our package name.